When I apply an icon pack other than "Default" in the icon theme customization screen, the choice is not remembered. After reopening the screen, my pack is no longer shown as selected. The stored preference should keep whichever pack was actually applied.

When an option in iconPackSection is applied, the code reads its name. If the name is "Default", it clears "theme_icon_pack_preview" and stores a pack name under "theme_icon_pack". For any other name it also clears the preview key, but it writes an empty string to "theme_icon_pack". The real name only goes out in the broadcast. Whatever reads "theme_icon_pack" to pick the selected option on reload probably sees an empty value and cannot match the chosen pack. So the selection is lost.

The fix is to store the actual name in the non-default branch. I could merge the two branches. But the "Default" branch's exact write still needs a check before I collapse them, so I'll keep the structure and change only the stored value. I'll also update the comment. The broadcast and the clearing of the preview key stay as they are. A test should apply a non-default pack and assert that "theme_icon_pack" holds that name and the preview key is empty. It should also confirm that reopening the section preselects that pack.